The username editor leaves the same way no matter what happens. Both the view model's navigation event and its save event just pop the back stack, so the edit-profile screen never learns that a new username was saved, and a failed save gives the user no feedback at all. A successful save should tell the edit-profile screen and then close the editor. A failed save should show a toast. The shared-element entry animation should also use the Material Components container transform, in line with the other profile editors that are being changed the same way.

Right now EditUsernameFragment observes `navigateEvent` and `saveEvent` with two identical lambdas that call `findNavController().popBackStack()`. Nothing tells success apart from failure, and nothing passes a result back to the edit-profile screen. The entry animation is a project-specific `SharedElementTransition` that gets the resolved theme colour through `setBackgroundColor` and has `fadeDuration` set to `DEFAULT_INT`. The fragment is wired to Hilt with `@AndroidEntryPoint` and the generated `Hilt_EditUsernameFragment` base class. Its binding is `FragmentEditUsernameBinding`.

The self-introduction, screen-name and badge-pinning fragments are moving to one pattern, and I'll follow it here. Each of the two events gets its own observer object, built with the fragment and an integer code, 1 for navigate and 2 for save. That object reports success to the edit-profile screen and leaves, or shows a toast on failure. I prefer this to growing the inline lambdas. The result-and-toast logic stays in one place per editor, and the code tells the handler which event it is handling. The handler needs the fragment's `binding` and `viewModel`, so both lose `private`. `args` stays private. The base class becomes `HiltFragmentBase` from `app.username`, and the binding type becomes `app.binding.EditUsernameBinding`. `EditUsernameFragmentArgs` now comes from `app.username`.

For the transition I'm switching to `MaterialContainerTransform`. The resolved colour goes through `setAllContainerColors`, and `DEFAULT_INT` now lands on `scrimColor` rather than `fadeDuration`. That changes what the constant means. It is now a colour, and I should check that its value gives the scrim I want, probably a transparent one.

Edge cases: the observers are tied to `viewLifecycleOwner`, so the handler must not keep the binding past `onDestroyView`, which still clears it. The seeding of `originalUsername` from the arguments stays as it is. A test should check four things. A successful save delivers the result to the edit-profile screen and pops back. A failed save shows a toast. Each event reaches the handler with its own code. The container transform uses the resolved theme colour.